The balance screen's code is hard to read because of misleading and misspelled names. The message codes for the balance query are called as if they belonged to a login flow. The method that fetches the balance is spelled "quertMoney". The shared dialog helper is spelled "showDailog". The same problems appear across the app: login-style names in the password-change screen, and a "Stendard" task name used by several screens. Please rename these so each name says what it does, and keep the user-visible behaviour exactly as it is. The goal is code that is easier to follow and search.

In VipFragment the balance query runs once from onCreateView, through a private method spelled quertMoney. Its background task posts results to the handler with codes 1001 to 1004. The first three codes are named msgLoginOk, msgLoginFail and msgLoginError, but nothing in this fragment logs anyone in. Those names look copied from the login code, and they make the handler read as if it dealt with authentication. The failure and error cases call MessagerUtil.showDailog, which is a misspelling that anyone grepping for "Dialog" will miss.

My plan is a pure rename. I rename the constants to msgQueryOk, msgQueryFail and msgQueryError and keep the same values: 1001, 1002 and 1003, with msgError still 1004. I rename quertMoney to queryMoney. I switch both dialog calls to showDialog. I also update the comment in the exception path so it names msgQueryError. Keeping the numeric values means the dispatch is unchanged. Both the success check on getBoo().equals("true") and the catch path that sends a null object stay as they are. That catch path now sends msgQueryError with a null object, so the dialog gets a null message. That was already true, and fixing it is outside this rename.

The helper rename has a reach beyond this file. Renaming showDailog in MessagerUtil breaks every caller, so I also update LoginActivity, SignActivity, UpdatePwdActivity, CallRechangeActivity and RechangeVcallActivity. I could leave a deprecated alias under the old name, but all the callers are in the app itself. A clean rename is simpler and avoids keeping the typo alive. While I'm at it, I give UpdatePwdActivity the same treatment, using msgUpdate* names and calling its task UpdatePwdTask. I rename StendardTask to StandardTask in TitleBarActivity and at its call sites. I also tidy some odd local names in SkinListActivity, which includes its use of the misspelled dowmskin1zip field. That means the matching field in MyURLManager needs renaming to downskin1zip, and I still need to check for any other references to it.

There is no logic to test, so the check is that the project compiles with no remaining references to the old names. A quick manual pass on the balance screen should show that a successful response sets tv_money, and that a failure response shows the server's message in a dialog.